Callers across the app read server error responses through getters that the error model does not provide: a numeric code, the token, a description, English and Spanish messages, and a few message variants. Without them the app does not compile. The model needs these accessors, mapped onto the fields the server actually sends.

ErrorResponse today only offers getters such as getError and getReference for fields like error, message, errorDescription and errorDescriptionEs. Callers ask for getCode, getToken, getDescription, getEnglishMessage, getSpanishMessage, getErrorMessage, getErrorDetail and getBadRequestMessage. I could rename every call site, but callers in many places use these names, so it is simpler to add thin accessors over the existing fields. The server also sends a "token" field that the model does not capture, so I add it with its serialized name.

getCode returns a double. It parses the string code when that is present and parseable. If code is absent or not numeric, it falls back to the numeric errorCode field. getDescription prefers errorDescription and falls back to message. The Spanish text falls back to the description when it is null or empty. A test should pin down these rules: the code fallback, the description fallback, and the Spanish fallback for null and for an empty string.